After the "more" menu popup is closed, tapping "more" again does not give a fresh, working menu. A closed popup still seems to linger. Each tap on "more" after a dismissal should open a new popup whose timer-driven content updates correctly.

Right now the dismiss listener on moreMenuPopup only cancels the timer that refreshes the popup every 1000 ms. The field itself keeps pointing at the dismissed popup. The code that handles the more tap probably checks moreMenuPopup before building one. If so, it finds a stale, dismissed instance with a cancelled timer, so a fresh popup with a live timer is never built. That would explain the problem, but I still need to confirm how the tap handler uses the field.

I'll keep cancelling the timer in the dismiss listener and also set moreMenuPopup to null there. Dismissal already covers every way the popup can close, so it is the one place to forget it, and I don't have to touch each close path. I also need to check that nothing else reads moreMenuPopup after dismissal and expects it to be non-null, such as the timer callback posting UI updates. Because the timer is cancelled first, its runs should stop, but a callback already posted might still fire, so it should tolerate a null field. A test should open the menu, dismiss it, tap more again, and assert that a new popup shows with its content updating.